The panic reminder screen compares the location-settings failure status against bare numbers (6 and 8502), and it gates storage versus media permissions on a literal API level of 33. Several other screens use the same literal. Readers cannot tell what these numbers mean without looking them up, and a mistyped number would pass review unnoticed. The checks should read by name, as the Play Services status meanings and the Android 13 (Tiramisu) version, while the behaviour on every device stays exactly as it is now.

When the location settings check fails with an ApiException, PanicReminderWithSoundActivity switches on getStatusCode(). Case 6 casts the exception to ResolvableApiException and tries to show the system dialog. Case 8502 shows a "Location Services Unavailable" toast and calls finish(). The comments already state what the two numbers stand for, but the code does not. LocationSettingsStatusCodes provides RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE with these values. I import that class, next to the other location imports, and switch on the names. Because they are compile-time constants, they still work as switch labels. The cast in the resolution case is unaffected.

The Dexter request picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below API 33, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 onward. Build.VERSION_CODES.TIRAMISU is 33, so writing "< TIRAMISU" keeps the boundary exactly where it is. An SDK_INT of 33 still gets the media permissions. I keep the comparison operator and its direction. I do not rewrite it as "<= S_V2", because that would only hide the same boundary behind another name. The same literal appears in DashboardOldActivity, both listeners in PanicCreationActivity, ReferaFriendActivity's ">= 33" branch, and DashboardNActivity's choice between permissionsLegacy and permissions33. I change them together so the project reads the same way everywhere.

A few nearby magic values go in the same pass. DashboardNActivity passes Settings.EXTRA_APP_PACKAGE instead of its string literal, and the comment that explained that literal is no longer needed. StripePaymentWebActivity uses Color.TRANSPARENT instead of 0. All of these are value-identical, so behaviour should not change. A test should check that each status code still routes to the same branch: resolution opens the dialog, and unavailable shows the toast and finishes. It should also check that the permission lists on API 32 and on API 33 match what is requested today.